When a video far down the list is tapped, the player sometimes binds the wrong page. The title can match the chosen video while the reward timer and playback act on a different page view, or on the first page. This happens because pages are not inflated in order from 0. The player should always bind the view of the page that is actually on screen for the chosen position, so that the reward and the video shown match what was tapped.

Today initData picks the page view from viewArrayList by index and falls back to index 0 when the list is no longer than pos. That list grows in the order the adapter inflates pages, and it is never trimmed in destroyItem. Opening at position 5 with an offscreen limit of 1 inflates only a few pages, so viewArrayList.get(pos) falls back to page 0, or it returns some other inflated page that is not the one at pos. I'll tag each page in instantiateItem with its position and have initData look it up with mViewPager.findViewWithTag(pos). That returns the live page for the position, and it stays correct after destroyItem removes far pages. Fixing the list's ordering instead would still leave stale entries behind, because nothing ever removes them. The precondition changes: the page at pos must be live in the pager. The 100 ms delayed start already waits for inflation, and the comment there needs rewording to match.

The existing test taps item 2, which is too close to the start to show the bug. I'll scroll the RecyclerView to position 5, idle, and tap that item. Then the test asserts the title "Kitchen Stories", that player.view's parent is the VerticalViewPager, and that view.getLeft() equals 5 times the pager width, which pins the bound view to page 5. The rest of the reward timing stays as it is. The comment in onGetVideoList about dropping stale pages also gets clearer wording.